On the home two-channels block, tapping the single image when only one channel item is shown (left or right side) opens the page but is not recorded as a click for exposure tracking. Click-through statistics for these single-item layouts are therefore missing or undercounted. Taps in this case should be recorded the same way other clicks in the view are.

When the left side has a single item, the click listener on ivLeftChannelOne only navigates through IntentController.toGoodsNewArrivalListActivity and calls SensorsDataAutoTrackHelper.trackViewOnClick. The right side's single-item case works the same way, with openGoodsDetail. Neither path tells the exposure tracker that the item was clicked. The view probably already uses markItemClicked together with MultiExposureManager.generateTrackerId for its other click paths, such as the two-item layouts. I should confirm that, but if so the single-item branches were simply missed.

I'll call markItemClicked at the start of each listener. The tracker id comes from generateTrackerId(this, …) keyed on the container id, clLeftChannels or clRightChannels, and the item is identified by finalList[0].exposureId. Keying on the container rather than the image keeps the id consistent with how exposures for that side are probably registered, and that is worth checking. Marking the click before navigating means it is recorded even if the activity switch follows at once. A test should check that tapping the lone image on either side records the click once, with the right tracker id and exposureId, and still navigates.